The client interactors each keep private copies of repositories they already hand to the shared base use case. This duplicates state and makes the retry/relogin logic harder to share or override. The interactors should rely on the base class's repositories, and the retry behaviour must stay unchanged.

Today ClientAccountInteractor declares `private val clientAccountRepository` and also passes it to ClientUseCaseBaseImpl, so it holds a second reference to the repository. Its retry function reads that field and casts it to ClientAccountRepositoryImplementation to get the flavor. It calls `shouldThrow(error)` as a free function. The base class's getRetryWhenFunction does the same check with `shouldThrow(it)`. I make clientAccountRepository a plain constructor parameter, so the body resolves to the base class's property. That probably requires the base to expose it as protected or public, which I still need to check. I apply the same cleanup in ClientOrderInteractor.

I switch both call sites to `error.shouldThrow()` so they share one Throwable-based check, which has to be declared where both classes can reach it. The cast to ClientAccountRepositoryImplementation stays, so a different repository implementation would still fail at that cast. Tests should cover three cases. A matching error with no login in progress triggers the flavor's relogin and a retry. An error raised while loginInProgress is passed straight through. A failed login ends the stream with the login's error.